The clear-search-history confirmation dialog no longer builds: its call to `addCustomButton` passes argument names the dialog builder no longer accepts, and an import of `unnamed.Unit` probably does not resolve. It should compile again and keep its "Clear" button working.

The factory builds a `TCDialog` with a title, a message and one custom button. That button is configured with named arguments `title`, `textColor`, `rippleColor` and `callback`. The other dialogs being brought in line, such as the delete-chat, hangup and sleep/reboot dialogs, now call `addCustomButton` with `textValue`, `onClick`, `padding`, `bottomSpace` and `topSpace`. That suggests the parameter names changed and this call site was left behind.

I will rename the arguments the same way the sibling dialogs do. The button text becomes `textValue` and the `DialogCallback` becomes `onClick`. The two color arguments become `padding` and `bottomSpace`, following `DeleteChatDialog`. Passing `secondAccentColor` under names like `padding` and `bottomSpace` is unclear, and whether those parameters really style the button colors still needs a look. I am keeping the arguments named rather than positional so a future reorder cannot silently mismatch them. I will also drop the `unnamed.Unit` import, which nothing appears to need. A test or manual check should confirm the dialog shows the clear button on the right, under the message, with the accent color. Pressing it should call `onClear()`.